The read screen loads the mail's raw body HTML. It has no mail-reader element and no reader script that the font size, dark mode and fit-to-screen scripts rely on, so those controls fail on the real page. The previews build their own page that differs too. The read screen and its previews should show one consistent page where these controls work.

Right now MailBodyPreviewData.buildReaderHtml wraps the encoded preview text in a div or a blockquote and puts it in a bare html page that has only a viewport meta tag. The read screen passes uiState.bodyContent straight to readBodyContents. Neither page has the mail-reader element or defines InAppReaderHelper. ApplyFontSizeScript's comment says the page must already supply both, so its script has nothing to act on. I want one shared builder, ReaderPage.build(body, script), to own the page. It holds the viewport, a dark-mode style for the mail's own coloured elements, the inline reader script, and the body inside the mail-reader div. That way the preview and the live screen can't drift apart again.

The live screen reads the script from the ReaderPage.ASSET asset once, inside remember. It also keeps a null or empty body as null rather than wrapping it. The preview passes an empty script, because it only needs the page's structure. The test shadow has to run page scripts and expose widths and errors. ReadJobTest should check that font size, dark mode and Fit screen actually change the page.